The order-entry activity no longer fits the rest of the codebase. Its fragment work goes through the support fragment manager using short, unclear method names instead of the standard transaction and lookup calls. It still uses the old `AlertDialogs` helper where other screens use the shared dialog helper. It also registers with `SensorHelper` through a call that does not match that helper's current entry point. The activity should use the same readable fragment API, dialog helper and sensor registration as its sibling activities, so it stays maintainable and compiles against the current helpers. Its behaviour must not change.

Right now `SimpleOrderMainActivity` swaps fragments into `R.id.innerQuoteFrgment` through calls named `q()`, `q(id, fragment)`, `i()` and `j()` on the support fragment manager and its transactions. It looks up the current inner fragment with `k0(id)`. These names are unclear, and I have to read each one from how it is used. `q()` on the manager yields a `FragmentTransaction`, so it begins a transaction. `q(id, fragment)` on the transaction puts the fragment into the container, so it is a replace. `k0(id)` returns a `Fragment` or null, so it is a find-by-id. The two commit forms are the part that needs care. The quote-fragment loader and `showInnerFragment` end with `i()`, but `showEquityOrderFragment` ends with `j()`.

Sibling activities are moving to the readable names. In `OrderMainActivity` the same `q()/q()/i()` sequence becomes `beginTransaction`/`replace`/`commit`. In `CreateAlertActivity` a `q()/c()/j()` sequence becomes `beginTransaction`/`add`/`commitAllowingStateLoss`. That tells me `i()` is the plain commit and `j()` is the state-loss-tolerant one. I'll map them the same way here: `commit()` where `i()` was, and `commitAllowingStateLoss()` in `showEquityOrderFragment`. The order-confirmation fragment in that method may be shown from callbacks that arrive after state is saved, so tightening it to a plain `commit()` could turn a silent skip into a crash. The aim is names only, so I keep each call site's commit semantics exactly as they are.

The dialog code has the same problem. In three places the activity builds `new AlertDialogs(this)` and calls `showSingleButtonAlert` with a title, message, button label and a trailing boolean. The other screens now import `app.dialogs.DialogBoxes` in place of `AppDialogs` or `alerts.AlertDialogs`, with the same `showSingleButtonAlert` call and arguments. I'll change the import and the three construction sites in this file to `DialogBoxes` and leave the arguments alone. The "This Scrip is not available in …" text is still built from `Exchanges.getExchangeString` in one place and `Exchanges.getOrderString` in the other two, and I keep that difference. I still need to check that `DialogBoxes.showSingleButtonAlert` takes the same four parameters and means the same by the final flag.

In `onResume` the activity calls `SensorHelper.getInstance().attach(this, getSupportFragmentManager(), false, "")`. The helper's entry point should be `register` with the same arguments. Before relying on that, I should check that `register` is a straight rename of `attach` and not a call with different lifecycle behaviour. If it is not a straight rename, the matching detach or unregister call elsewhere in this activity would need a look too.

I'd rather not wrap these calls in a local helper or keep adapters for the short names. The sibling activities call the standard API directly, and consistency across them is the whole point. An adapter would keep the unclear names around for no benefit. The `findFragmentById` lookup feeds the title logic: a null result still sets the title to "Order", and the non-null branch is left untouched.

Other activities still using the old dialog class, the old `ErrorReporter` packages or the short fragment-manager names need the same treatment, and the build will show what remains. For testing, an instrumented or Robolectric test should check the following. After the quote-fragment loader and `showInnerFragment` run, `findFragmentById(R.id.innerQuoteFrgment)` returns the fragment that was passed in. `showEquityOrderFragment` places an `OrderConfirmationFragment2` whose "orderObj" argument is the given order, and it must not throw when called after `onSaveInstanceState`. Choosing an exchange where the scrip is unavailable should still show the single-button "Alert" dialog with the same message.